When the tracker list is given an item limit larger than the number of tracking items, the adapter still reports the full limit. That leaves positions that are created but never bound, showing blank or stale rows. The list should never show more rows than there are trackers.

Right now getItemCount in TrackerAdapter returns itemLimit outright whenever it is non-null, whatever AppUtils.getTrackingItems().size() is. The existing comment even admits that positions at or past the list size are created but never bound. With a limit of 3 and 5 items that is fine, but with a limit of 3 and only 1 item the RecyclerView asks for three views and only one has data. The fix is to return the smaller of the limit and the list size, and to leave the plain size when there is no limit. I prefer this to guarding in onBindViewHolder, because an unbound row would still take up space.

An empty list now gives zero rows even when a limit is set. The field Javadoc and the inline comment both need rewording so they describe the cap. A test should pin down that with limit 3 the count is 3 for 5 items, 1 for 1 item and 0 for none, and that with no limit the count equals the size.